The ItemsNoneBinding class in the surblime module hardcodes the numeric ids 8 and 7 for its message and listener variables. These ids only line up as long as the id table happens to assign those numbers. When it changes, setVariable silently refuses the variables and property notifications go to the wrong id. The binding should look up the module's own ids so it keeps working when the table changes.

Right now setVariable compares variableId against the literals 8 and 7. It calls setMessage or setListener on a match and returns false for anything else. The setters then report the same literals through notifyPropertyChanged. Those numbers are copies of entries in the id table. Any new or renamed variable elsewhere can shift them, and the comments explaining what 8 and 7 mean would drift along with them. The fix is to import com.mg.surblime.BR and use BR.message and BR.listener in both places. That makes the comment about which id is which unnecessary, so it shrinks to "Other ids return false."

The same kind of literal ids probably show up in other bindings. Several binding classes in the movies module get the same treatment with com.mg.movies.BR, including BR._all in place of case 0, and the remaining ones still need a look. Each binding has to import BR from its own module's package. A test should call setVariable with BR.message and BR.listener and expect true, expect false for an unrelated id, and check that setMessage notifies with BR.message.